After I create an area, delete an area or remove a container in the storage search screen, the result list sometimes still reflects the old area filter rather than the area now selected. The results should always match the area the filter button shows once it settles.

In the area-created, area-deleted and container-removed handlers, I call loadCategories with a preferred area and then call submitSearch straight away. loadCategories finishes in a callback, and only there are categoryIndex and the category button updated. So the search probably fires while the old filter still stands, and its results describe the wrong area: the deleted one instead of "Other", or the previous one instead of the new area.

Rather than adding a delay or passing the area into submitSearch, I move the search into the loadCategories callback, after updateCategoryButton, so it runs once the filter really is the preferred area. I gate it on preferredCategory being non-null, so a plain reload with no preference does not trigger an extra search. Then the three follow-up submitSearch calls go. The remove path passes currentCategoryLabel(), which I expect is non-null, but that needs a look. A test should create an area, delete it, and remove a tracked container, then check that the listed results match the area shown on the filter button.